The main-screen test opens the add-event screen for a personal event and checks only the intent extras, an actType of "8" and the user name. It never checks what the screen shows. A personal event has no members to invite, so the test should confirm that the invite section stays hidden for it.

Right now the test chooses the personal-event entry, gets the next activity, asserts that it is an AtvAddActivity, and checks the actType and userName extras. That confirms the routing but not the screen itself. If the invite row (R.id.rlInvite) appeared for a personal event, the test would still pass. The logic that decides whether the row shows probably depends on actType inside AtvAddActivity. I want to pin down what the user sees rather than how that logic works. So I add one assertion on the view's isShown() right after the extras checks, with a message saying a personal event invites no members.

Using isShown() rather than a visibility flag also catches the case where a hidden parent hides the row. The only other change in this file is to import assertFalse. The "发起活动" flow that comes next could get the opposite check, but I'm leaving it as it is.